In HelpActivity's FAQ loading callback, the loop variable is named `faqs`, which shadows the activity's `faqs` list. That forces an awkward `HelpActivity.this.faqs` qualifier and makes it easy to misread which collection is being filled. The loop should read clearly without changing behaviour.

Inside `done`, each fetched `ParseObject` from `allFaqsList` is bound to a loop variable called `faqs`. The same name belongs to the activity field that collects `LabelValue` items. Because the local name wins inside the loop, the field has to be reached as `HelpActivity.this.faqs`. A bare `faqs.add(...)` would not compile against a `ParseObject`, and a similar edit elsewhere could pick the wrong target. I'll rename the loop variable to something singular and descriptive, `faqObject`, rather than renaming the field. The field is probably referenced elsewhere, likely by the adapter, and its name fits what it holds.

Once nothing shadows the field, the outer qualifier can go and `faqs.add(faq)` resolves to the field. The "question" and "answer" reads stay the same, as do the visibility toggles after the loop. Behaviour is unchanged, so a test only needs to confirm that the FAQ list still fills with one question/answer pair per fetched object.